The test Javadoc in PhoneLoginTest, OnboardingCompletionTest and probably other test classes labels flows with codes like A6, A7, A9, A10 and A11. Nobody reading the tests knows what those codes mean. The comments should describe the behaviour in plain words so they stay readable on their own.

The class comment on PhoneLoginTest lists "A6 enter the number, A7 confirm the texted code, A9 choose a username for a new number". The helper enterNumber starts its Javadoc with "A6:". These labels point to an outside numbering scheme, and the code gives no explanation of it, so the tags are noise to a reader and go stale if the numbering changes. The descriptions after each tag already say what is tested. I drop the codes and keep the wording, capitalising the first word of each sentence. I don't add a key explaining the codes, because that would keep an external reference alive.

OnboardingCompletionTest has the same pattern with A10 and A11. I rewrite it as "Enter a referral code; the points for finishing the onboarding…", using a semicolon where the tags used to separate the items. Other test files probably carry similar tags, and I still need to search the project for them. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.